When the system refuses to let the radio service go to the foreground, for example because playback was started from the background, the radio service keeps running. It still holds the current station and still looks as if it is playing, even though nothing is audible. The service should stop itself in that case so that the app's playing state matches reality.

In the core RadioNotificationService, onStartCommand reads the station from the "radio_data" extra and sets currentRadio. It then starts playback and posts the notification inside a try block. The catch is empty, so any exception is swallowed. That includes ForegroundServiceStartNotAllowedException, which the platform throws when a background start is refused. The service then stays alive with currentRadio set and the playing flag up, but no foreground notification exists. The missing-extra cast throws outside that try, so it is not affected here. I want the catch to call stopSelf(). The service's onDestroy probably already releases the player and clears the playing flag, and if so, stopping is enough to unwind everything. I would rather not duplicate that cleanup in the catch, or try to retry or fall back to a plain notification, because a refused foreground start cannot be recovered from inside the service. I also need to update the comment above the try so it no longer says failures are swallowed.

For the test, I build CoreRadioService through Robolectric with a free station passed as the radio_data extra. I make the shadow throw ForegroundServiceStartNotAllowedException from startForeground, deliver a start command, and assert that isStoppedBySelf is true. The import is aliased because the player module has its own RadioNotificationService.